The base adapter and view holder behind the pull-extend header lists have names that say nothing: `a_2`, `b_2`, and a lookup method called `a`. Anyone reading `ToolsAdapter` or writing a new list adapter has to open those classes to learn what they do. Give them names that describe their roles, and keep every adapter that uses them compiling and behaving exactly as before.

`ToolsAdapter` extends `a_2<Tool>` with the tool item layout. It binds rows in `convert(holder: b_2, i)` and finds the name TextView and icon ImageView through `holder.a(id)`. `a_2` is a generic base: it holds the items in `mDatas`, inflates one layout in `onCreateViewHolder`, and hands each bind to `convert`. `b_2.a` is just `itemView.findViewById`. Nothing is broken, but the names hide all of this, so I'm renaming the classes to `CommonAdapter` and `CommonViewHolder` and the method to `getView`. Those names match the common pattern of one generic adapter with a holder that looks up views by id. I'm choosing a plain rename over wrapping or aliasing the old names, because two names for one thing would keep the confusion alive.

For this file, that means updating the two imports, the superclass, the `convert` parameter type and the two lookups. The type-6 "all tools" branch, `mDatas`, the item count and the casts all stay the same. Any other subclass of `a_2` or caller of `b_2.a` probably needs the same edits, so I'll search the project for them. A compile of the module should catch anything I miss. A useful check is that the tool grid still shows names and icons, and that the type-6 entry still shows the fixed label and icon.